Tapping the start button on the upload-sample dialog for the vehicle certification flow (and on the citizen one) fires the dismiss callback instead of the start callback. The caller can't tell "start" from "cancel", so the flow doesn't proceed. The start button should report as a start.

In VehicleUploadSampleDialogFragment, the start button's click handler removes the fragment through a transaction and then calls onDismissClick(). The class comment even says both closing paths report through onDismissClick. That means onStartClick, though declared, is never invoked by the start button. Anyone hooking onStartClick to begin the upload gets nothing, and the cancel handler runs instead. CitizenUploadSampleDialogFragment has the same pattern and invokes onDismissClick after removing itself in what is probably its start path. I'll switch both to onStartClick and update the doc comment so it says start reports via onStartClick and cancel via onDismissClick. I'm keeping the removal transaction as it is. The cancel path should still report dismissal.

For the test in VehicleCertificationTest, I open the certification screen and show the dialog with a flag-setting onStartClick. I idle the main looper so the fragment's view exists, then perform a click on R.id.start_btn and assert the flag is set. This pins that start reaches onStartClick and no longer gets swallowed as a dismiss.